Unconnected lookups built with the short constructor lose their business name, and the longer constructors throw away whatever description the caller passes, always storing an empty one. Both values should come through as given, so generated lookups keep their intended metadata.

The short constructor delegates with `this(lkpuniqueName, "", lkpbussName, ...)`. Judging from how the fuller constructors use their parameters, the slot after the unique name is the business name and the one after that is the description. So the empty string lands in the business name and the real business name lands in the description. Both fuller constructors then call `setDescription("")`, so that misplaced value is dropped as well, and the lookup ends up with an empty business name. The comment above the call even describes the target as always blanking the description, which hides the swap.

I'll put the arguments in the right order, `lkpbussName` then `""`, and have both constructors call `setDescription(lkpDesc)` instead of the literal. Only the order needs to change; renaming or reordering the parameters would ripple into other callers, and those callers still need a look. The short constructor still gives an empty description, so its description is unchanged. Callers of the full constructors that passed a real description will now see it kept, which is the intended change. Tests should check that the short constructor keeps the business name and that each full constructor keeps the description it is given.